The coach client account screen's View interface has method names that say the wrong thing. refresh() only stops the swipe spinner and reloads nothing. showErrorMessage() shows the account-tab tip. showLoadError() asks the user to confirm unsubscribing. showUnsubscribeConfirmation() just makes the unsubscribe card visible. Each method should be named for what it actually does, so callers and readers are not misled. Behaviour must stay exactly the same.

The fragment implements CoachClientAccountPresenter.View, and four of its overrides are misnamed. refresh() only calls swipe_refresh.setRefreshing(false). showErrorMessage(tabExplanation) builds a TipCard with a listener that turns off the tab tip preference. showUnsubscribeConfirmation() only calls client_unsubscribe_card.setVisible(). showLoadError() opens a prompt dialog titled dialog_coach_client_unsubscribe_title, and only OK calls unsubscribeClient. Its KDoc even has to apologise for the name. I'll rename these to hideRefreshing, showTabTip, showUnsubscribeButton and showUnsubscribeConfirmation.

The tricky part is that showUnsubscribeConfirmation already exists with a different meaning. The card-visibility method must move to its new name at the same moment the dialog method takes over that name, or the presenter will call the wrong one. I'm doing a pure rename, not merging or removing methods, because the presenter already separates showing the button from confirming. Several places change together. In the View interface, showLoadError goes away and showFinancialError stays. In the presenter, refresh, showTab, showUnsubscribeButton and onUnsubscribeClicked need updating. ViewRefreshAction needs both of its branches updated. Any other implementers or mocks of View probably need a look too. A test should check that onUnsubscribeClicked, when connected, calls showUnsubscribeConfirmation and otherwise calls showNetworkRequiredDialog, and that the presenter's refresh calls hideRefreshing.